Nothing in WelcomeActivityTest checks what auto-login does when a saved account exists but no server answers. In that case the user should see the "连接超时" toast and land on the login screen instead of hanging. This should be pinned down so it cannot regress unnoticed.

WelcomeActivityTest covers auto-login when the stub server accepts a saved account. That test asserts MainActivity opens and userId 1001 is stored. The failure path is untested: saved credentials, but nothing listening at the server address. I want one test that saves an account with saveAccount, points Web.SERVER_URL at a port with no listener, builds WelcomeActivity, and asserts two things. The next started activity is LoginActivity, and the latest toast reads "连接超时". That needs an import of the Web util.

Aiming at a port from StubServer.freePort() is probably more realistic than adding a stub error response. It exercises the real connection failure. One thing still needs a look: the toast text comes from however the request layer maps a refused connection, so that mapping should be confirmed. The test also assigns a static, so the existing setup probably needs to reset Web.SERVER_URL before each test so this doesn't leak into later tests.